The cover display should show the selected widget turned to match the display's rotation. Today the state built for it carries a screen density instead, so the content cannot follow a rotation of the display. The state should carry the display's rotation, so the widget turns with it.

SelectDisplayLambda takes the widget list, the active package, the ext-display settings and a dpi value. It picks the widget whose id matches activePackage, otherwise the first widget, otherwise a default WidgetConfig. It then builds a UiState with widget, settings, densityDpi and showLbl. The composable that renders the external display needs a rotation it can multiply by 90 degrees and pass to CoverLayerUpdater, which also scales the layer when the rotation is 1 or 3. It reads selectedWidget and displaySetting from UiState. A density value is no use there, so I am replacing the dpi parameter with rotation.

The fallback chain for the widget stays as it is, and the debug flag still comes from settings.cameraLenzDeadZoneDebug. Only the field names change, to selectedWidget, displaySetting, rotation and cameraLenzDeadZoneDebug. Because UiState's fields are renamed, the UiState class and every caller that passed dpi probably need updating too, and that still needs a look. A test should check three things: an unknown package falls back to the first widget, an empty list yields a default WidgetConfig, and the rotation passed in is carried through unchanged.